The bill list query class and its neighbours speak in terms of unclear types. They use SqlConnection, SqlStatement and ResultChecks, and they implement a plain Function2. Elsewhere the same ideas appear under short, unclear names. The query code should use the actual SQLite connection and statement types and the standard Kotlin result check. The query lambdas should declare themselves as suspend functions of two arguments. Without this, readers have to guess what each type is, and the query classes do not match the database code they run against. Binding and row mapping must not change.

BillListQuery is a SuspendLambda that declares Function2. Its invoke takes the connection as p1 and the continuation as p2, then switches on a variant. Variant 0 produces AmountSummaryRow rows, variant 1 produces AmountGroupRow rows, and the default produces BillEntity rows. Each branch first checks the incoming result through ResultChecks.throwOnFailure. It then prepares the statement from a SqlConnection into a SqlStatement, binds userId at position 1, and closes the statement in finally. The same logic runs in sibling classes under names like et2, ft2 and ny0.N, and under SqlConnection in this one. That makes the code hard to follow and out of step with what the runtime actually hands in.

I plan to rename the types without touching the logic. The connection casts, both in invoke and in the body that reads this.connection, become SQLiteConnection. Prepared statements become SQLiteStatement. The failure check becomes ResultKt.throwOnFailure. The declared interface becomes SuspendFunction2, which says more accurately that the lambda suspends and takes a connection plus a continuation. I am not changing the ledgerCount handling, where the += 9 only affects a local copy. I am also not changing the rule that each count field must equal its list size, or the bind order. Placeholder positions after a list come from the counts, so any drift there would move every bind after that list.

The same renaming has to happen in UserDataTask, BillRowLoader, BillRangeStatQuery and the result checks in ContinuationWorker, so that the casts agree everywhere. A mismatch would only show up as a ClassCastException at run time. Other callers that still cast to the old types probably need a look too. Tests should run each variant against a real SQLite connection. They should check that userId binds at position 1 and that the row lists come back unchanged. They should confirm that a failed result still throws before prepare, and that the statement is closed when a bind throws.